When device registration throws (for example, on a network error), the worker handles it in its own early-return path. That path is separate from the one used when the response cannot be turned into a result. Both cases should take the same fall-through-to-retry path so retry, logging and analytics stay consistent.

Right now `doWork` wraps only `commonApi.registerDevice` in a try. On any non-cancellation exception it tracks "remote_notification_failure", logs "doWork result retry" and returns `Result.retry()` directly. Afterwards, `DataResult.from(response, DataResult(DataResult.FAILURE))` maps an unusable response to status 101, and the comment says that status falls through to retry in the `when`. So there are two retry paths. The exception path duplicates logic that lives in the `when`, and the two can drift apart.

I'll move the `DataResult.from` call into the try so the whole expression yields `dataResult`. The generic catch then produces `DataResult<Unit?>(DataResult.FAILURE)` instead of returning early, and every failure flows through the single `when`. Whatever analytics and logging happen for status 101 in that branch probably still need a look, since the thrown case no longer tracks "remote_notification_failure" itself. `CancellationException` must still be rethrown before the generic catch so cancellation isn't swallowed into a retry. A test should make `registerDevice` throw and assert that the worker returns `Result.retry()` with the same side effects as an unparseable response. A second test should check that cancellation still propagates.